Call sites across the card code reach navigation and the VIP-label switch through a helper named FollowingRouter2. Its trailing digit tells readers nothing, and the helper serves every card surface, not just the following feed. The entry point should be renamed to reflect its role, and every caller should move to the new name with unchanged behaviour.

Today this adapter imports app.player.FollowingRouter2 and uses it in two places. In its setup it reads isNewVipLabel() once into showVipLabel, so every row shares the same flag. In the avatar click handler it calls openAuthorSpace(parent.context, uid) after reporting the dt_topic_page_activepage_user_click event. Other files call the same helper for openLiveRoom, openUriBiliOnly, openRepostEditor, openDynamicDetailWithPattern and openImageViewer. The name is simply unhelpful. I will rename the type and keep the method names as they are. That keeps the change mostly mechanical, and most call sites only need their import and qualifier swapped, though the image viewer call also needs its pics list declared as an ArrayList.

I will not keep FollowingRouter2 around as a forwarding alias. Two names for one router invite drift. Instead I will update every caller, including Java files such as the card binder, the fragment, the presenters and the repost list adapter. The read-once semantics of isNewVipLabel stay where they are. A build that still compiles after the rename is the main check. A test should confirm that the avatar click still opens the author space for the same uid and that the reported event is unchanged. I also still need to search for any remaining FollowingRouter2 references, for example in reflection or manifests.